In WXActionActivity, the WeChat login chain calls its scheduler through a fully qualified name inline, unlike the other RxJava types in the file. The same thing happens in several other classes. The inline package names should become ordinary imports so the code is easier to read, with no change in behaviour.

In the WeChat login flow, the code fetches a token and then flatMaps into getWxUserInfo with the access token and open id. It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(). AndroidSchedulers, Disposable and Function are already imported, so only this one call stands out. My fix is to import io.reactivex.schedulers.Schedulers next to the other reactivex imports and call Schedulers.io() directly. The threading stays the same: work on the io scheduler, results on the main thread.

The one thing to check is name clashes. If another class called Schedulers is already imported into this activity, the short name would be ambiguous. The full name may have been written there for that reason, so I check the import list before I switch.

Other classes get the same cleanup: AvChatManager, ConfigApi, AnimatorUtil and XLog. Since nothing behaves differently, a successful compile is the main check.